The notification list and its adapter tell system messages from personal ones with the bare literals 1 and 2, and the key module does the same with open-door types. These magic numbers are hard to read and easy to get wrong. They should become named shared values so every screen agrees on them.

In NotifyListFragment, the long-click handler returns true straight away when notify_status is 1. That means a long press is consumed and system messages get no delete option, while personal messages go on to delete the tapped NotifyItemBean. NotifyAdapter compares against the same literals: 1 picks the "系统消息" title and rounded-corner avatar, and 2 picks the personal one. Nothing ties these copies of 1 together, so a reader has to guess what they mean and a change in one place could drift from the others.

I'll compare notify_status against a named system-message value in the notify module's app Constants class instead, with a personal-message value alongside it. I prefer this over a per-class field because the adapter and the fragment have to agree. The key module gets the same treatment for open types 1, 3, 4, 5 and 6, and the home presenter gets a named 72-hour timeout. Behaviour must not change, so each constant has to equal the old literal exactly. A test should confirm that long-pressing a system message is still consumed without deleting anything.